Image URLs whose file name contains a space or is followed by a query string come out wrong. The space turns into "+", not "%20", and any query after the file name gets encoded along with it, so "?" and "=" are mangled. Images with such names should load from their real address, and the query should survive unchanged.

Right now decodingUrl takes everything after the last "/" and runs it through URLEncoder.encode. That has two faults. URLEncoder does form encoding, so a space becomes "+", which a server reads as a literal plus inside a path. And when the URL has a query, the segment after the last slash includes "?v=1", so "?" and "=" get percent-encoded. A "/" inside the query would even move the split point into the query. The fix is to find the first "?" and fall back to the end of the string when there is none. Then I search for the last "/" at or before that index, encode only the name between them, turn "+" into "%20", and add the query back unchanged.

Because a real "+" in the name is already encoded as "%2B" before my replacement runs, replacing "+" is not ambiguous. The poster getter on the banner model uses the same logic and needs the same fix. A test should check that a poster file name with a space opens at the "%20" address. I should also update the Javadoc example.